The enhance screen shows the enhanced image before and after, but there is no way to keep the result. Users want to save the enhanced image from that screen, counted against the daily usage limit for enhancing, like the other tools' saves.

The binding class for the enhance layout exposes the back button, the before/after slider and the unlock-pro views, but it has no handle on the save button. So the activity cannot attach a click listener to it. I add a btnSave field and look it up by R.id.btn_save in the constructor, next to the other lookups. The layout probably needs that id; I still need to check it is there. The activity then wires the button to saveImage with the "enhance_image" key. It loads the bitmap from the view model's enhanced file, and it passes null while nothing has been enhanced yet.

The test should pin a few things down. With the daily limit set to 1, the first click shows the saved message. It writes exactly one JPEG whose pixel brightness matches the shown enhanced image, not the original. The second click shows the limit dialog.